When a streamer stops answering, the app falls back to the phone, but commands that were still in flight to that streamer can fail afterwards and trigger the fallback again. Separately, picking the song that is already current in the queue restarts it on the streamer. Both are wrong: the fallback should happen once, and picking the current song should not restart it.

In UpnpPlayer's seek handling, the COMMAND_SEEK_TO_MEDIA_ITEM branch runs whenever that command arrives. It looks up the entry at mediaItemIndex and calls switchTo with playback starting, even when that index is already the current one, so the track is reloaded from scratch. I'll add a check that mediaItemIndex differs from currentIndex() so the branch only fires for a real jump. The same-index case then falls through to the later branches, which probably treat it as a seek within the current item. That needs confirming.

In runCommand, any IOException on a command that starts playback calls onUnreachable. Once PlaybackManager has abandoned the player, a late failure from another command would call it again and repeat the fallback. I'll skip onUnreachable when abandoned is set. Non-IO errors still go to report. A test should make the streamer go dead with several commands pending, then check the fallback happens once. Another should tap the current queue entry and check the track does not restart.